The "select month" date picker (opened from the month selector on the ticketed goods screen) is meant to let users pick only a year and month, with the day column hidden. In locales whose spinner column order isn't year, month, day, such as US English (month, day, year), the wrong column is hidden, so users lose the year and can still pick a day. The day column should be hidden and the year kept visible whatever the locale's column order. A regression test should cover this.

The month-only dialogs in MyDialog, both DataDialog and the dialog that always hides the day, find the DatePicker in the decor view and hide a column by position. They take the picker's first child, then that view's first child, then the third column, and treat that as the day. That only holds when the locale lays out the spinners as year, month, day. For en-US the order is month, day, year, so index 2 is the year, and the year gets hidden while the day stays. The null check on that third child is also how the code currently tells the spinner picker apart from the calendar-style picker of Material themes.

I'll look the day spinner up by its platform id, resolving "day" through Resources.getSystem().getIdentifier, and hide that view. This works whatever order the locale gives the columns. It also covers the calendar case, because the calendar picker has no such id, so the lookup returns null and nothing is hidden, just as before. I'll still guard against a null picker. Both dialog methods need the same fix, and I'll update the comments to match.

For the test I'll add a GoodsPaymentJobTest case that runs with @Config(qualifiers = "en-rUS"), logs in, and opens TicketedActivity with the flag and year extras. It sets a Holo theme so the spinner picker appears, clicks select_mon, and takes the DatePickerDialog's picker. It should assert that the view with android's "day" id is GONE and the one with the "year" id is VISIBLE. Both checks are parts the old index-based hiding would fail.